Choosing Arabic under the account menu's language option saves the choice and restarts the main screen. Strings read through the localization helper come back in Arabic, but the restarted main screen still draws its own views, such as the bottom bar's home label, in English. The main screen should appear in the stored language after the restart and after switching back to English.

Today the localization helper only builds a language-specific Resources object, privately, for its own getString calls. It copies the current configuration, sets the locale from the stored "language" preference (defaulting to "en"), and creates a configuration context just to take its resources. MainActivity never sees that locale. It keeps the system configuration, so views inflated from XML, like the bottom_bar menu titles, ignore the saved choice. The existing test checks the language only through the helper's getString, which is why it would not catch the screen staying in English. My fix is to have the helper return the configured context itself, then keep the private resources lookup on top of it. MainActivity will wrap its base context with it in attachBaseContext, so everything the activity inflates picks up the locale. This beats relabelling views by hand after inflation, which would have to chase every string.

The test should start MainActivity fresh after the switch, the way the restart does, and read the nav_home title from bottom_bar. It should expect "الرئيسية". Then it should switch back through the menu's English option and expect "Home", so the setting is shown to apply in both directions, not only to whatever was picked first.